The parking monthly cancellation screen no longer compiles against the shared Compose components. Its call sites still use parameter names that the sheet screen, toolbar, loading overlay and request-error helper no longer accept. The same drift shows up across other activities that use these components. The screen should build again against the current component signatures and behave as it does now: modal sheet, back handling, loading overlay drawn on top, and error dialogs on request failures.

The cancellation activity builds a Box that holds ScreenWithModalBottomSheet with the sheet state, a disabled gesture flag, the toolbar, sheet content and screen content, and then a LoadingViewCompose on top of it. It passes named arguments like bottomSheetState, topBar, content, loading and backgroundColor. The other activities that move with this one settle on state, topBarContent, sheetContent and scaffoldContent for the sheet screen, state and color for the loading view, and onBackClick for ToolBar. That points to a unified component API, and these call sites simply haven't been migrated yet. Renaming the arguments at the call sites is the fix. Adding compatibility overloads would keep several naming schemes alive, which is the inconsistency the other screens are already removing.

The two failure handlers call ValidationUtils.showRequestError with only context and event. The payment history screen now uses the positional form with a default value of 1 and logTag, so I'll match that and pass this, event, 1 and logTag. Probably the two-argument form no longer exists. I should confirm that logTag is set on this activity before these events can arrive. Nothing else changes. The Box order still keeps the loading overlay above the sheet, and CancellationActionHandler(this, 2) still handles back. The main check is compilation. A quick manual pass should still confirm that the error dialog appears on contract and cancellation failures.